The data binding class for the account list screen, and the other binding classes like it, can only be read by someone who already knows what each cryptic name means. Its include table type, its binding component type and its lifecycle methods all have short, meaningless names such as q(), p(), h(), t(), w(), x() and y(), and its own comments refer to these names. Anyone who later reads or changes the toolbar wiring or the dirty-flag handling has to guess what each call does. Give these classes the usual data binding names so they read like ordinary binding code. Behaviour must stay exactly the same.

The account list binding builds a five-slot include table in its static block. It registers the toolbar_account layout under parent index 1 at slot 2, and it maps tv_status to slot 3 and rv_account_list to slot 4. The public constructor passes that table and sViewsWithIds to t(...) to fill the bindings array. The private constructor casts the slots, clears the tags on rootLayout and refreshLayout, and then calls x(toolbarBinding), y(root) and q(). From there, q() sets dirtyFlags to 0x2, forwards the same call to the toolbar and calls w(). p() reports pending work while this binding's own flags are non-zero or while the toolbar's p() is true. h() clears the flags and hands off to j(toolbarBinding).

The logic itself works. The trouble is that none of these names say what they do. j_2, d_2, a, t, x, y, q, w, p, h and j only make sense once they are lined up with the standard data binding concepts: included layouts, the binding component, mapping bindings, setting a contained binding, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. The comments are written against the short names, so they can't be read alone either.

I'm going to rename them to the standard names rather than add descriptive wrappers or aliases next to them. q(), p() and h() are overrides marked @Override, so their names have to match the base class. Calls like t, w, x, y and j go to inherited members. An alias layer would leave two names for every operation, and the opaque ones would still sit in the overrides. So the renames have to land in the base class and the framework types as well. I still need to check that the base class and the androidx.databinding types really carry names like invalidateAll, hasPendingBindings, executeBindings, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and an IncludedLayouts class with setIncludes. The same sweep also covers the stepper form, account item and test item bindings, plus any other generated binding, and every comment that mentions the old names.

The main risk is a call site I miss. The @Override annotations help here: if the base class still declares q() while a subclass overrides invalidateAll(), compilation fails instead of silently losing the override. I also need to keep visibility exactly as it is, with executeBindings protected and the other two public. Nothing else may change, including the flag values and the slot counts. In the classes where sIncludes is null, only the declared type changes.

A test should confirm that nothing changed in behaviour. A freshly built binding should report hasPendingBindings() as true. Once the pending pass runs, its own dirty flags should be zero. hasPendingBindings() should still be true while the included toolbar has pending changes, and false once both are clean. Calling invalidateAll() again should make it pending once more.